VoxelGame does not build cleanly: the update-and-render code redeclares local variables (player, world, renderer, and width/height) that clash with each other or only copy existing fields. The class should compile, with collision and grass rendering behaving exactly as intended.

The code copies fields into locals of the same name: Player player = this.player, World world = this.world and Renderer renderer = this.renderer. It does this after already using player directly. World world is declared twice. The window size is read twice, once into w and h and again into int width and int height. These names appear to share one scope with the collision block's float width = 0.3f and float height = 1.6f. That makes them duplicate declarations. Even where the names don't clash, the copies add nothing, because the fields are in reach.

I'll drop the field aliases and use player, world and renderer directly. I'll keep the float width/height because the collision code needs those hitbox values. In the grass section I'll compute grassAspect from the existing w and h instead of renaming the window dimensions. The other option, renaming the collision floats, would touch more lines for no gain. The values stay the same, since w and h come from this.window. A build plus a quick check that the grass aspect still matches the window ratio should cover it.